The static newBuilder() and newBuilder(prototype) factories in PoiChallengeInfoProto and its nested SettingsOverrideProto, and in many other message classes, cast the result of toBuilder() to Builder even though it already is one. The redundant casts add noise and compiler warnings. Remove them while keeping behavior identical.

Both factories in PoiChallengeInfoProto, and the same two in the nested SettingsOverrideProto, start from DEFAULT_INSTANCE.toBuilder() and, in the prototype form, call mergeFrom(prototype) on it. Each one then casts the result with (Builder). The casts seem to be there because the return type was once the generic lite builder. Dropping them only compiles if toBuilder() and mergeFrom are typed to return the concrete Builder, so I still need to check those declarations and not assume it. The other message classes use the same pattern, some with the cast wrapped in parentheses before mergeFrom, and they get the same cleanup.

I am not changing the surrounding comments, though the one in PelletBloomNotificationProto still says "this cast cannot fail" about a cast that will no longer be there. A successful compile is the main check that the static types line up. A test that calls both newBuilder forms and checks that the built message equals the prototype would pin down that behavior is unchanged.